The exit dialog's QQ actions (joining the official user group and contacting the channel QQ) still go through a general clipboard helper. QQ handling should live in one dedicated place so the launch behaviour stays consistent across screens. Joining the group should open its QR code.

Today the exit dialog calls ClipboardUtil.joinQqGroup with the peacock data's groupKey when tv_offcial_user is tapped, and ClipboardUtil.contactQq with AppConfig.CURRENT_CHANNEL_QQ from the static onQqClick binding. So QQ launching is bundled into a clipboard utility in a shared core package, even though it has nothing to do with the clipboard. I'll move to a QQ-specific helper in app.common, next to AppBranding and JumpRouter. The dialog then calls QqUtils.openQqQrCode(ctx, groupKey) for the group and QqUtils.openQqChat(channelQq) for the chat.

The helper has to take the same inputs as before: a context plus a possibly empty key for the group, and only the QQ number for the chat. So openQqChat probably gets its context the same way contactQq did, which I still need to check. The empty-string fallback for a null peacockData stays, so the helper must handle "" gracefully. dismiss() still runs after the group action. Other places that call ClipboardUtil's QQ methods need a look and probably need migrating too. A test should check that the group click opens the QR code flow with the groupKey, that an empty key does not crash, and that the chat opens for the channel number.